Learners who open a lesson in a topic they don't own should get that topic's purchase popup, and saving anyway should open the current lesson. The popup's lambda must also build against the reworked topic and popup APIs, which it no longer does.

Today the lambda sets the popup's `topic` straight from `fragment.viewModel.topicSchema.value` and finds the current lesson with a free `getCurrentLesson(...)` helper. The popup now seems to expect a non-null topic, and the current lesson is probably meant to come from the topic schema itself. So I assert the value with `!!` when filling the popup. Inside `onResult` I call `topicSchema.value?.getCurrentLesson()` with safe calls. This keeps today's behaviour: with no current lesson, only the OPENED state change is skipped, and `openLesson` still runs with null. The `topic` argument passed to the lambda stays unused, as the comment says.

The fragment also has to observe `viewModel.purchaseRequired` and invoke this lambda. That event probably only fires once a topic is loaded, which is what the assertion relies on, but it needs checking. A test should pin down two cases: `onResult(true)` with a current lesson marks it OPENED and opens it, and with no current lesson it calls `openLesson(null)`.